The IRequestListener callbacks onResponse and onErrorResponse use different parameter names in every activity: url/TAG, paramString/paramT, tag/statusCode, ORI/REV and others. In NewMemberPasswordActivity the first argument is called url, but it actually holds the service name that the switch matches. Readers misread what each argument carries. All implementations should use one accurate naming.

In NewMemberPasswordActivity, onResponse switches on its first String argument and compares it with interface names such as "UpdateOkCrdPswd", yet that argument is named url and the third is named TAG. onErrorResponse follows the same pattern. The other listeners reuse url/TAG or paramString/paramT or invent their own names, some of them misleading, like statusCode or currentTime. I will rename the parameters to serviceType, response/error and url in every implementation, including the BCBaseActivity subclass that forwards to super. Java does not check parameter names against the interface, so this is purely a readability fix and behaviour does not change.

I would rather not reorder the parameters or add a wrapper type, since that would touch every caller and the request dispatcher. Comments that mention "url" as the matched key also need updating. The switch cases and the dialog dismissal stay the same. I still need to check that the third argument really is the URL. No new test is needed beyond confirming the build compiles and the existing response handling still fires.